The scrolling LED display code has names that are hard to follow. The surface helper sits in a package with an unclear name, and the per-line spacing value that ShowDisplayDlg copies from the shared settings is named in a way that hides what it means. We want clearer names with no change in rendering behaviour, so the scroll code is easier to maintain.

ScrollRenderThread takes a SurfaceHolderHelper from the scroll view's surfaceHelper and draws into its canvas. When the last line's y position drops below zero, it resets each line to showDisplayDlg.screenHeight plus the ShowDisplayDlg spacing field times (line + 1). That field is filled in ShowDisplayDlg's setup from the shared LedSettings object, whose fields are also being renamed. The helper package gets a more descriptive name, and the spacing field gets the name textSpeed, while the settings value it is copied from is named offset. These are pure renames, so I will only update the references. The reset formula, the back colour, and the canvas handling stay the same.

Every file that references the helper type or the ShowDisplayDlg field has to move to the new names at once. That includes MultiTypeWrapper's cast of its target and probably other callers elsewhere. Anything that reaches these members by string name, such as reflection or keep rules, still needs a look. A test should confirm that lines wrap back to the same y positions after scrolling off, and that the frame is still cleared with backColor.